The Tyto bridge click handler that agrees and moves to Tyto refers to placeholder packages such as coroutines, functions, intrinsics, logging and stdlib. These do not match the real Kotlin, kotlinx.coroutines and Timber libraries the project depends on. It also starts its coroutine through a synthetic launch$default helper with a bitmask. I want this handler to compile against the real libraries with readable logging and coroutine calls, and to behave exactly as before: log the analytics event, set loading, clear the result, then launch the agree-and-move work.

Right now the handler imports Function0, FunctionReferenceImpl, Intrinsics, Unit, BuildersKt and a Logger from short package names that are not the standard Kotlin runtime, kotlinx.coroutines or Timber. When it runs, it logs a BiLogger event inside a try block and routes any exception to Logger.getLogger(...).error(40, e). It then calls setLoading(true) and setResult(null), and launches TytoAgreeAndMoveCoroutine on the view model scope. The launch goes through launch$default with null, 0 and a mask of 3, which means both context and start fall back to their defaults.

The sibling handlers, AlsaZaDialogRef and AlsaZaTransitionRef, are being moved to the same real packages, so this one should follow the same pattern. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.BuildersKt. Logging becomes Timber.tag(...).log(40, e), with the same tag and priority. For the launch, I spell out the defaults the mask selected, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of keeping the synthetic $default call. That keeps the meaning explicit and does not depend on a helper's bit layout. I leave scope.CoroutineScopeKt as it is, because the view model scope accessor still needs a look before I rename it.

The ordering matters and must not change: loading is set and the old result cleared before the coroutine starts, so no stale result is visible while it runs. A test should check three things. The event fires only under the existing condition. setLoading(true) and setResult(null) happen before TytoAgreeAndMoveCoroutine runs. An exception from BiLogger is logged and does not block the launch.